The UI action classes guard their captured fragment, view and activity references with calls to aj.j_2.f, a helper whose name says nothing about its purpose. These null-parameter checks should use the standard Kotlin runtime intrinsic instead, so readers can see what each guard does.

In ScrollToViewRunnable.run, the captured LanguageFragment and the target View are each passed to aj.j_2.f with the labels "this$0" and "$view". Only after that does the code scroll the binding's scrollView to view.getTop(). The helper's name is unclear, and it is probably just a null-parameter assertion. The same pattern appears in every listener in app.ui.actions and in ExitClickListener. I'll replace each call with Intrinsics.checkNotNullParameter, keep the same argument order and labels, and add the kotlin.jvm.internal.Intrinsics import. I won't rename or rewrite the calling code around them, so the diff stays mechanical.

The scroll logic, and the comment about running after layout, stay untouched. I still need to confirm that the Kotlin stdlib is on the classpath. I also need a project-wide search for any remaining aj.j_2 references before the helper can be retired. A test should check two things: a null fragment or view still throws before the scroll, and the scroll offset equals view.getTop() when both are present.